The projection helpers no longer line up with the geometry API. They fetch a multipath's loose extent into an Envelope2D, and they write projected coordinates back into a Point from a raw two-element array. Both call forms clash with how the geometry classes now name and separate these operations. Projection should build against the current API and behave exactly as it does today.

Two helpers project a single point, one to geographic around a center longitude and one from geographic to projected. Each wraps the point in a one-element array, runs the batch routine into a double[1][2], and copies the result back with point.setCoords(outCoords[0]). The pannable-fold branch and the 360-degree range helper both call multi_path.queryLooseEnvelope(ge) with an Envelope2D. The geometry API now probably separates the Envelope2D form of the loose-envelope query under the name queryLooseEnvelope2D. It also no longer has an obvious overload for setting a point from a double[], so these calls are either ambiguous or resolve to the wrong method. LegacyProject gets the same queryLooseEnvelope2D rename, so I'll follow that convention here rather than convert through an Envelope object, which would add an allocation in a path already marked as possibly slow.

For the points, I'll call setXY with [0][0] and [0][1]. That states the intent directly: the output rows hold exactly x and y, and any z or m on the point is left alone. I still need to check that setXY behaves like the old call on an empty input point. A test should check that projecting one point gives the same x and y as the batch path. It should also check that a polyline already inside the pannable extent is left unfolded, while one that crosses the extent is snapped and folded.